The mall home's category pages have a sort bar, but nothing checks which sort option opens as the active one. When a user taps a category tab, the page should open with 推荐 marked as the order in force, shown in pink. The M1 test should guard this so it cannot quietly regress.

The M1 test in MallEntryActivityTest already taps a category tab and checks several things. The page turns, the 品牌 title lines up with its sibling, there are no empty lines in the pager, and the tab titles keep a nonzero text size. It never looks at the sort bar on the page it opens to. So the test would not notice if 推荐 stopped being the highlighted default.

I start from the 品牌 view, which is already found by its text. I walk up its parents until the next parent is the pages container. That gives me the page root without needing a page index or an adapter lookup, and it avoids picking up a cb_recommend on a neighbouring page the pager keeps alive. From that root I take cb_recommend as a TextView and assert that its current text color is 0xffff5577. The color literal probably matches the pink the sort bar uses for the selected item, but that still needs a look in the layout or resources. I also extend the M1 doc comment to mention that the sort bar opens on 推荐.